When the first or last page of the over-scrolling ViewPager fails to load, its error intents should be replayed the same way the network-change receiver replays failed loads. Today it uses a separate launcher helper, so the retry behaviour differs between the two places. Both should behave the same.

Right now sendErrorIntents in CanOverScrollViewPager checks leftErrorIntent and rightErrorIntent on their own. It hands each non-null one to IntentLauncher.launchIntent, which is imported from the launcher package. The receiver that replays pending intents when the network changes is moving its error_download_minus branch onto AdZipDownloadTask.startTask. It also drops its animator.IntentLauncher import. So if the view pager keeps IntentLauncher, failed loads would go through two different entry points. The sensible fix is to call AdZipDownloadTask.startTask(getContext(), intent) here too, and swap the import. I prefer this to keeping a wrapper around.

I keep the null checks and the left-then-right order as they are, so either intent, both, or neither can fire. Other classes in the same move are changing imports too, such as DestroyableView and AnimationFinishListener now coming from the parallax package. I still need to check whether anything else imports launcher.IntentLauncher. A test should set both error intents, trigger sendErrorIntents, and check that startTask is called once for each. It should also check that a null side gets skipped.